The security-question screen reached from the account-and-safety page has no test coverage. I want a test that records what actually happens today when a user opens it and taps the first question row, so that any change in this flow gets noticed.

On AccountAndSafeActivity, tapping pwd_qa_layout starts PwdQAActivity. That screen loads its question choices once it settles, and tapping the row qa1_rl should offer them in a dialog. As far as I can tell, the questions come back under keys the code leaves blank, so the list never fills and the tap brings up nothing. I am recording that as observed behaviour, not as what the screen should do. If someone fixes the parsing later, this test will fail and has to be rewritten to expect the dialog.

The test opens the page as a new user, safe06 with phone 13800000016 and an empty email, so it does not overlap with the other users' cases. It checks that the started intent points at PwdQAActivity and builds that activity from the intent. It waits for ShopTestBase::settled so the load has finished before the tap; without the wait, an empty dialog result proves nothing. Then it asserts that dialogOnScreen() is null. The shared test setup or fake backend probably needs a matching safe06 account, which I still need to check.